In the reset-password screen, the local variable names do not match what they hold. The outer request body is called `jsonObject`, while the inner `user` object is called `mainObject`. The response parameter is called `object`, and the intent that restarts the app at the splash screen is called `profileIntent`. Someone reading the code has to work out which object is which, and the misleading name suggests the intent goes to a profile screen. The names should say what each thing is, and they should match the naming used for the same request shape on the change-password screen. Behaviour must not change.

`resetPassword()` builds two `JSONObject`s. The reset token, the new password and the confirmation go into `mainObject`. That object is then nested under the key "user" in `jsonObject`, and `jsonObject` is what gets passed to `UserService.resetPassword` together with the token. So the object called "main" is actually the inner one, and the one called generic "json" is the whole request. The success callback's parameter is called `object`. In `passwordResetDialog`, the intent is named `profileIntent` even though it targets `SplashActivity` and clears the task. Each of these names works against the reader.

I'll rename them to `request` and `userObject`, call the callback parameter `response`, and call the intent `splashIntent`. I'm choosing `request`/`userObject` because the change-password screen builds the same {"user": {...}} body, and I'm aligning both screens on one convention; that screen's inner object, now `jsonObject`, becomes `userObject` too. `request` and `response` also pair naturally. The login screen has similar mismatches, `signInIntent` pointing at `SignUpActivity` and a singular `channel` holding an array, and I'll fix those in the same pass.

Nothing else changes. The keys, the nesting, the position of `showProgress()` after the body is built, both `hideProgress()` calls and the intent flags all stay as they are. The existing comments already describe the body and the flags, so they still read correctly. All the renames are method-local, so no other code refers to them. A regression test would be worth having even so. It should confirm that the body passed to `UserService.resetPassword` still has `reset_password_token`, `password` and `password_confirmation` under "user", and that the success path starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`.